Refreshing the file list in the My Files and Shared views can briefly show an empty or half-filled list, or crash with adapter errors, while the children are loaded in the background. A refresh should swap in the complete new listing cleanly. Separately, renaming should not carry over a file suffix left from an earlier rename.

Today doRefresh in MyFilesFragment and SharedFilesFragment clears cmisObjects and then adds each child while it iterates getChildren. That runs off the UI thread, probably inside RefreshTask. The list view's adapter wraps that same list and reads it on the UI thread, so it can see a partial list or a changed count. I'll have the add helpers collect into a local list. A shared method in FileFragment will then post a single clear-and-addAll to activity.runOnUiThread. That keeps the existing adapter reuse working, because cmisObjects is still refilled in place, and it still prevents duplicates. Building a new list and a new adapter would lose that reuse. The thumbnail map is still filled during the background loop. A test should wait until the rendered names include the expected entries.

In executeRename, suffix is a field that probably keeps its value from the previous rename. I'll reset it to an empty string at the start of each rename.